On the head-master dashboard, the secondary/high-school statistics card does not show the right learning data. It calls the primary-school learning-quality endpoint, so head masters see the wrong figures, or none. Grade filters of types 10, 11 and 12 are also not treated as grade selections, so those grades are sent with the wrong scale. When data arrives, the card does not refresh properly. The card should load learning outcomes for head masters, treat grades 10–12 like grades 6–9, and redraw its item once the chart data is set.

Today the binder builds a dashboard param from the selected filter item. A type of -1 gives scale type 1. Types 6, 7, 8 and 9 give scale type 2, with the type used as the unit ID. Anything else goes to the other branch. For a secondary and high-school card, grades 10, 11 and 12 fall into that last branch. A high-school grade is therefore sent with the wrong scale and no unit ID. I am widening the grade check to cover 10 through 12. I keep the existing explicit equality chain rather than rewriting it as a range test, so it reads the same as the 6–9 case.

The request itself goes to getLearningQualityPrimaryStatistic, which is the primary-school endpoint. This card belongs to the head-master dashboard, so it should call getLearningOutcomesForHeadMaster with the same param and company code. I should check that the new call returns the same ServiceResult shape. The onNext parsing into DataChartLeaningPowerAndConduct is probably written for that shape, but it needs a look.

Two calls use unclear short names. One is getAdapter().c(...) after setting the list data. The other is linearLayoutManager.l(RecyclerView.VERTICAL) in the holder constructor. Their intent is clearly notifyItemChanged and setOrientation, so I am switching to the explicit RecyclerView API. The sibling test-score binder and StatisticScorePresenter are getting the same treatment. A test should check four things: type 10, 11 and 12 filters produce scale type 2 with a matching unit ID, and -1 still gives scale 1. The head-master endpoint is the one called. The bound item gets notifyItemChanged at its position after data arrives.